On the distribution particulars screen, if any request fails, even while loading a later page, the list of rows already loaded is hidden and the empty view is shown. The failed page is also skipped on the next pull-up. A failed load-more should keep the rows already on screen and let the user retry the same page. The empty view should appear only when nothing has loaded.

Today the load-more handler increments `pager` before calling `initdata()`, and nothing ever undoes that. `onDataFaile` unconditionally sets `dis_particulars_kong` visible and `my_buyLayout_partivulars` gone. So a transient error on page three wipes out pages one and two from view, and the next pull asks for page four. On success, `list.addAll(list1)` runs even when `list1` is null. The `lastPage` check already guards against null, so the add should too. Otherwise a null payload probably throws.

On failure, I'll step `pager` back, but only when it is above 1, so a failed first load can't push it to zero. I'll show the empty view only when `list.size()==0`. That matches the success path, which shows the empty view only when nothing has loaded across all pages. I'm not resetting state or clearing the list, because the point is to keep what's loaded. The comment above `pager++` needs updating. A test should check three things: a failure after a successful page leaves the list visible and retries the same page, a first-page failure shows the empty view with `pager` still 1, and a null `list1` doesn't crash.